The wallpaper settings column layout calls helpers with unclear names like s.r_2.a and s.k_2.a, and types like s.t_2. It should use the standard Compose foundation layout API, as the other favorites composables are also moving to, so the code reads consistently and is easier to maintain.

Inside WallpaperSettingsLambda, the else-branch builds a column by hand. It takes an arrangement from s.k_2.a, typed s.b_2, and a measure policy from s.r_2.a(Alignment.Companion.getStart(), composer2, 0), typed s.t_2. It then reads compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. None of those s.* names say what they are. The same pattern appears in InfoCardContent, ComposeBlocks and ItemCardContent, which are moving to Arrangement, ColumnKt, ColumnScope, RowScope and BoxKt. So this file should follow the same mapping rather than keep its own helper.

I am changing only the declared types and the calls that produce the values. The arrangement becomes Arrangement.INSTANCE.getStart(), typed Arrangement.Horizontal, as in InfoCardContent. The policy becomes ColumnKt.columnMeasurePolicy with the same start alignment, composer and 0 flag. That needs three new imports. The key-hash, locals and modifier code stays as it is. A UI test should check that the column's children still lay out start-aligned and recompose as before.